The intro-edit and nickname-edit screens exist in both Java and Kotlin. Both languages share the same binding classes, yet each one refers to the same views by different names. The layouts are being settled on one consistent set of view IDs for the text box, the character counter and the included title bar. Until every screen is moved over, the build breaks and the two code bases keep drifting apart. The screens must still prefill the text, update the counter, warn at the limit and save exactly as they do today, now wired to the agreed IDs.

This Java screen reads everything through `IpeModityIntroLayoutBinding`. The edit box is `etIntro`, the counter is `tvSize`, and the title bar is reached through `commonTitle.titleBar`. The Kotlin `ModifyIntroActivity` uses the same binding class but calls the views `introEdit`, `countText` and `titlebar.tvTitle`. One generated binding cannot satisfy both sets of names. The cause is that the layout IDs were never agreed on. The layout is settling on `intro`, `wordCount` and an included title bar with the id `modifyIntroTitlebar`, whose inner view is `titleBar`. So every reference here has to follow.

I could leave the Java file alone and keep the old IDs as aliases in the layout. That would keep two names for one view, and the drift would carry on. A plain rename of each reference is smaller and keeps behaviour identical, so that is what I'm doing. I'm keeping the logic as it is. When the incoming intro is not empty, it is set, the cursor moves to the end, the box takes focus and the counter shows `length + "/200"`. The title bar still sets the modify-intro title and the save text. The left click finishes the screen and the right click calls `onSave`. `onSave` still sends the raw, untrimmed text to `ApiUserUtils.modifyUser_Describe`. The `afterTextChanged` watcher still toasts only when the length equals 200 and then rewrites the counter.

The same rename has to reach the Java nickname screen (`etNickName` to `nickName`, `tvSize` to `wordCount`, `commonTitle` to `modifyNickNameTitlebar`). It also has to reach both Kotlin activities and, probably, the layout XML files themselves, which need a look to confirm the include ids match. I should also search for any other code that still touches the old ids through this binding or with `findViewById`, because a missed one will either fail to compile or return null at runtime.

Edge cases do not change. An empty intro leaves the counter at whatever the layout sets. Pasted text longer than 200 shows no toast, because the check is an exact equality. Tests should check that the screen inflates and the title bar clicks finish or save. They should also check that typing updates the `wordCount` text, that a prefilled intro puts the cursor at the end with the matching count, and that the saved content is the text as typed.